In the panorama viewer, when the zoom level isn't at full zoom, or l isn't 1, no faces are selected. Every cached texture is unloaded and nothing is loaded, so the panorama goes blank. The six whole cube faces should be loaded and shown in that case.

Right now selectedFaces is filled only when l==1 and zoomLevel==ZOOM. In that branch the code takes up to nine entries from faceTable[idx] and records lastFaceIndex. In any other case the set stays empty. The code after this computes the faces to remove as those that aren't selected. An empty selection therefore evicts every cached texture and schedules nothing new, and the unzoomed view ends up with nothing to draw. The existing comment even describes that behaviour.

The fix I want is an else branch that adds face indices 0 through 5, the six whole cube faces, which is what the unzoomed view needs. I'll update the comment to match. lastFaceIndex stays untouched in the else case. I'm assuming indices 0 to 5 mean whole faces in the loader, and that the zoomed tile indices in faceTable don't collide with them, but both still need a look. A test should check that leaving zoom loads exactly those six faces and evicts the zoomed tiles.